When a user flags, moves or deletes a message from the swipeable message detail pages, the mailbox list behind them keeps showing stale state. The list should pick up those changes, and page content should know whether it sits on a folder or on search results.

MessageDetailFragment2 already holds a reference to its host and exposes hasSearchResults() internally. The pages themselves probably have no clean way to ask the fragment to reload the mailbox list or to learn whether a list is behind them at all. So after an action on a page, the list under the pager still reflects the old flags, moves and deletes until something else reloads it. I'll add a public refreshList() that calls host.reloadMessages(false) from the table. I guard against a null host, since the fragment can be detached. I'm not reusing the existing reloadMessages(accountId): it reloads the pager's pages, not the list, and it only does so when the pager already holds pages.

I'll also add getLayoutMode(), which returns 1 for search results and 0 for a folder. Callers can then skip list-specific behaviour when there's no mailbox list behind the pages. The page code has to be changed to call both. Tests should check that refreshList doesn't crash without a host, that it triggers a reload with false, and that the mode follows hasSearchResults.